The "Clear App Cache" row in the storage section of settings does not fit the settings item component it uses. Its named arguments no longer match that item's parameters, and its file-size formatter is imported from a stale location. As a result the screen does not build. The row should show the cache size, clear the cache on tap, and pick up the screen's colours again.

CacheSectionContent calls SettingsClickableItem with description, labelColor and iconTint. The item now names those parameters summary, themeText and themeSubText, the same names the About and Theme sections are switching to. I'll rename the arguments here to match and keep the values the same. labelColor goes into themeText and iconTint into themeSubText. formatFileSize now has to come from app.media instead of util. It is probably worth a quick look that the version there still accepts the Long coming from cacheSizeState.

The caller also changes what it passes. SettingsScreenContent now gives this section subtleColor in the second slot instead of sectionColor. Because the arguments are positional, iconTint receives subtleColor and ends up on themeSubText. I'm not renaming the section's own parameters, because that would ripple into the call site for no benefit. A test should confirm the summary text includes the formatted size and that a tap sets clearCacheState.